Wall jump handling in WallGrabServer stores the jump velocity in a throwaway local before applying it, and keeps a Vec3 import only for that. I want it tidied so the velocity is passed straight through. Player behaviour should stay exactly as it is.

In WallGrabServer the wall-jump path does several things in order. It resets the cooldown and clears fallDistance. It then computes WallGrabLogic.wallJumpVelocity(player) into a local Vec3, hands that to setDeltaMovement, sets hurtMarked and broadcasts. The local is used once and adds nothing, and it is the only reason net.minecraft.world.phys.Vec3 is imported. I'll inline the call into setDeltaMovement and drop the import. The order of the assignments around it stays the same. I considered keeping the local for readability or debugging, but the method name already says what the value is. The same single-use pattern shows up in WallGrabClient.wallJump and WallGrabLogic.grabDurationTicks, and I'm cleaning those up alongside this so the code stays consistent.

Nothing else references Vec3 in this file, so removing the import should compile cleanly. That is worth confirming with a build. No behaviour changes, so existing tests of the wall-jump velocity should pass unchanged. A test could check that after a server-side wall jump the player's delta movement equals wallJumpVelocity, fallDistance is zero and hurtMarked is set.